The Grok child stack's compiled content (grok2/ChildStackContent) draws a conversation child by calling a screen with shared and animated scopes, a page, a modifier and Compose bookkeeping arguments. GrokScreens has nothing with that shape, so the conversation child has no screen to render. It needs one that shows the existing conversation screen.

GrokScreens already wraps its screens for compiled callers. It calls a composable lambda with the composer and 0, using the same unchecked cast. The child stack content, however, calls a conversation screen entry with seven arguments: a shared scope, the page (typed as GrokConversationController), an animated scope, a modifier, the composer, a changed mask and a defaults mask. So I'm adding a @JvmStatic function of exactly that signature. It routes through m1.composeBody into the existing ConversationScreen, casting the page to GrokConversationComponent. It does nothing with the two scopes, hence @Suppress("UNUSED_PARAMETER").

I pass 0 rather than the caller's changed mask. I don't know how that mask maps onto ConversationScreen's own parameters, and 0 just forces recomposition, which is harmless. The cast assumes every controller handed in is a GrokConversationComponent. I'll probably want to check that the page alias resolves to that class. A test should render a conversation child through the stack content and confirm the conversation screen appears, with no ClassCastException or NoSuchMethodError.